The view binding classes, IncludeInformationLayout03Binding among them, look up their child views through an opaque helper, `k_2.n`, imported from `androidx.appcompat.widget`. It is unclear what that helper is or why it lives there, and it ties binding code to appcompat. The lookups should go through the standard view binding lookup instead, with each binding behaving exactly as it does today.

Today `bind` in this class resolves four views, mainLayout03, tvK01, tvK02 and tvK03, in that order. It calls `k_2.n(rootView, id)` for each one and casts the result. The first null stops the chain, and `id` still holds the id of the view that was not found. If all four are found, it builds the binding, and the cast of rootView to LinearLayout throws if rootView is any other kind of view. The problem is the helper itself. It is an unclear name that is not part of the public appcompat API, so binding code should not depend on it. The replacement is `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup that view binding classes normally use.

I keep the change narrow. I swap the import and each call site, and keep the casts, the nested null checks, the order and the way `id` is tracked. Rewriting the nesting into the labeled `missingId` form used in other bindings would be churn with no benefit here. The same swap has to happen in every binding that imports `k_2`. Some of those call sites have no cast and rely on the generic return type, and that should still compile with the new call. A test should inflate this layout and check all four fields. It should also check that when a view is missing, the error reports the earliest missing id.